The register screen's binding class, like several other fragment bindings, compares binding-variable and property ids against bare integers: 8 for the main view model, 0 for "all properties", 15 for the loading flag. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and the register screen would silently stop reacting to its view model or loading state. The binding should refer to those ids by name.

Right now setVariable in FragmentRegisterBindingImpl accepts the view model only when variableId equals 8. The setter announces the change with notifyPropertyChanged(8). The change handlers for the register loading state and the expandable toolbar switch on 0, and the loading-state handler also switches on 15 to mark the showLoading bit (0x8L) dirty. A comment even spells out that only id 8 means mainViewModel. Nothing ties these literals to the project's BR table. If that table shifts, the view model stops being set and the progress bar stops toggling, and nothing fails at compile time.

The fix is to import com.galbevio.concierge.BR and use BR.mainViewModel, BR._all and BR.showLoading wherever the literals appear. The dirty-flag bits stay as they are, since they are local to this class. Because these are switch cases, the BR fields must be compile-time constants. That is probably true for BR, but a clean build should confirm it. The stale "Only id 8" comment should also be reworded so it doesn't pin a number again.

The same pattern exists in the search, categories, login and my-addresses bindings, and probably in others, so they should all move together. A test should set a MainViewModel through setVariable(BR.mainViewModel, …) and expect true. Flipping showLoading on the register loading state should then hide the register button and show the progress bar. An unrelated id should still return false.